The developer GPS Info sheet misbehaves when the receiver reports no satellites, for example indoors before a fix. It should simply show zero satellites. Also, the carrier-to-noise density reads "error" on devices that can report it, which makes the dev tool less useful there.

The sheet builds one text item per satellite from the range 0..satelliteCount.dec().coerceAtLeast(0). When satelliteCount is 0, dec() gives -1, the coercion lifts that to 0, and the range 0..0 still yields index 0. The code then calls usedInFix(0) and the other per-satellite getters on a status that has no satellites, which probably throws or reports garbage. Replacing the coercion trick with 0 until satelliteCount gives an empty range for zero and the same indices for every positive count. It is simpler and avoids any off-by-one.

Separately, getCn0DbHz is gated behind SDK_INT >= 30, but it exists from API 24, so I lower that check to VERSION_CODES.N. Only the baseband value genuinely needs API 30, so the comment has to say that. The test should grant ACCESS_FINE_LOCATION, open GPS Info, push an empty GnssStatus through the shadow LocationManager, and wait for "Satellites: 0" without a crash.